The product-selection screen and the code around it pass bare numbers as activity request codes. The numbers are 57 for the add-product flow, 17 for price, 28 for serials and 61 for stock. Comments have to explain what each number means. The code that launches a screen and the code that handles its result must agree on the number, but nothing ties the two together. One mistyped or reused number would silently send a result to the wrong branch. I want these codes to come from one shared, named place so each launcher and its handler clearly use the same value. Behaviour must not change.

Today SelectPtypeActivity.GetTCToReturn starts itself with the literal 57. The comment above it tells callers to expect results under 57. The onActivityResult method only handles RESULT_OK. Within that, it compares requestCode against 17 for the price change, 28 for the returned serial list and 61 for the chosen stock. A comment lists these codes along with 59 for batches. The launch side of each code sits elsewhere. BaseInfoCommon.SelectPtypePrice uses 17, and StockDialogActivity.GetTCToReturn uses 61. This screen's handler works only because those files happen to use the same literals.

The fix is to replace each literal with the matching named constant from com.telvolia.core.constants.ConstResult. Those are TO_ADD_PTYPE_INFO, TO_SELECT_PTYPEPRICE, REQUEST_TO_SELECT_SN and TO_CHOOSE_STOCK. The same class is used on the launching side, in BaseInfoCommon and StockDialogActivity. I could instead declare private constants inside this activity, but that would still leave two sources of truth across files. A single shared class is what keeps launcher and handler in step. Once the constants carry the meaning, the comment listing the codes is no longer needed, and I drop it. The comment on GetTCToReturn should name the constant rather than 57.

The key edge case is the values. Each constant must equal the number it replaces, because some callers may not have been converted yet. Any hidden dependence on 57 or 28 elsewhere would then keep working. The batch branch is handled between the price and serial branches and was listed as 59 in the old comment. It still needs a look to see whether it also uses a bare number. I also need to check that the serial scanner, WlbScanSNActivity, is launched with the same code this handler now checks. The null checks inside the branches stay as they are.

A test should start the price, serial and stock flows from this screen. Each one should return RESULT_OK and land in the right branch: price updates priceView, serials set qtyView to the list size, and stock reads the "stock" extra. A further check should confirm that a caller of GetTCToReturn still receives "result" and "sns" under the same request code as before.